WindowLayoutInfo declares its displayFeatures field as a plain Object even though it always holds a list. Every caller, including toString, has to cast it. The field's type should say it is a list, so code that reads it needs no casts and stays type-checked.

Right now WindowLayoutInfo stores displayFeatures as an Object. toString has to cast it to Collection before passing it to CollectionUtils.joinToString. The constructor's comment already says the list is stored as given, not copied, and that a null list affects equals, hashCode and toString. So the value is meant to be a List, and only the declared type hides that. I'll declare the field as List, which lets toString pass it straight through and drops the now-unused Collection import. A null list still reaches joinToString the same way as before, since the cast never checked for null. I'm keeping the raw List instead of adding a generic element type, because the display feature type and its callers still need a look. I'll also check that anything reading displayFeatures from outside still compiles.

A test should pin down the toString output for a non-empty list and for an empty list, with the "WindowLayoutInfo{ DisplayFeatures[" prefix, ", " separator and "] }" suffix. It should also confirm that equals and hashCode are unchanged for two instances built from equal lists.